On the live camera screen and in the tutorial, the face crop handed to the emotion classifiers is wrong whenever the detected face box is not square. The crop comes out with its width and height swapped, so the classifiers see a stretched or shifted region, and a box near the frame edge can make the crop fail and the frame be dropped. Crops should have exactly the face box's width and height, as the still-image screen already does, so that emotion phrases are reliable.

In `CameraFaceListener`, once at least one face is found, the listener reports true to the fragment's callback, shows the attention and emotion overlays, then crops the first face from `fullSizeBitmap.f` and launches `CameraFaceCoroutine` on it. The crop call passes `left, top, height, face.a_4.width()`, but `Bitmap.createBitmap` takes x, y, width, height. So the local `height` is used as the width and the box width as the height. For a square box this does nothing harmful, but for any other box the region is wrong, and where the swapped extent runs past the bitmap edge the call throws. The catch then logs "Error in Emotion" and no coroutine starts for that frame. `TutorialFaceListener` has the same swapped call, so I fix both the same way: pass `face.a_4.width()` then `height`. That matches how `ImageFragment` already crops with `box.width(), box.height()`.

Clamping the box to the bitmap would be a separate change. A face that truly extends past the frame still throws, and the existing catch keeps handling that. The true-before-crop ordering and the overlay visibility stay as they are.

`CameraFragment` now declares its per-frame interface as `ResultCallback` with `onResult(boolean)`. The listener's field, constructor and both calls move to that name. Whoever builds `CameraFaceListener` probably needs a look so it passes the new type. A test should use a non-square box well inside the frame and check that the crop has the box's width and height and starts at its left and top. It should also check that a box reaching past the edge still ends in the logged exception, not a crash.